The follow-tab message notice sometimes fails to appear. If a new message arrives while the previous one is fading out, the text changes but the notice still vanishes when the fade finishes. After the view is detached and reattached, later messages can land on an invisible view. A new message should always become visible, play its enter animation when it was hidden or hiding, and stay up for its full duration.

Right now showMessage checks only isMessageShown(). hideMessage deliberately leaves shown true until the fade-out ends, so a call that arrives mid-fade takes the "already showing" branch: it reposts hideRunnable and swaps the text, and then the fade-out's onAnimationEnd sets the view GONE and clears shown. The user never sees the new message. onDetachedFromWindow sets the view GONE but leaves shown true, so after reattaching, the next showMessage also takes the short branch and updates text on a GONE view. The show path never sets visibility itself either; I should check whether anything else restores it.

I'll add a hiding flag, set when the fade-out starts. The short path then applies only when the notice is shown and not hiding. Otherwise showMessage runs the full show: it clears hiding, sets VISIBLE, and starts the enter animation. Starting the enter animation replaces the fade-out, whose end callback may still fire, so onAnimationEnd returns early unless hiding is still set. That stops a stale fade from hiding the new message. I prefer this to clearing shown when the fade begins, because the rest of the class treats shown as true until the view is actually gone. Detach also resets shown. The home notice gets the same explicit container VISIBLE call. Tests should cover showing during a fade, showing after detach and reattach, and a normal show, hide, show cycle.